The menu FAB cannot yet move its list to where the user is going. Picking a category does not scroll the list to that row. A pick made while the list is still closing should be handled as a selection once the popup is gone. When the menu jumps into a section of the newer FAB list, that section should open and the list should scroll to it. Today the newer list rows carry nothing, so the server's `first_item_menu_id` is dropped and no section can be found or opened. Without this, the FAB list and the menu drift apart as the user moves around.

Right now `MenuFab` is little more than a FrameLayout with marker types. `FabListDataV2` is an empty Serializable, and the view keeps no reference to its list's adapter, its RecyclerView or the popup that shows it. A listener that wants to scroll the list, open a section after a jump, or wait for the popup to close has nothing to hold on to. So the first fix is data. `FabListDataV2` takes `firstItemMenuID`, bound to `first_item_menu_id` with `@Expose`, so it is read from the server payload. It also gets a `collapsed` flag that starts true, with `isCollapsed()` and `setCollapsed()`. Because the constructor argument has a default, a no-arg constructor remains for deserialization. Since `collapsed` has no `@Expose`, a Gson set up to exclude unexposed fields probably leaves it at its default.

On the view itself I add `adapter`, a `viewHolder` holding the list's `recyclerView`, and a `popupHolder` holding the `PopupWindow` and its RecyclerView. `PopupHolder.dismissAndRun` closes the popup and then runs the action, which is how a pending pick becomes a selection after closing. It must tolerate a null popup, because a test or a half-built list may have none.

For the delayed scroll after a section opens I need a main-thread `Handler`. `View.getHandler()` already exists and is null until the view is attached, so my property is exposed to Java as `getFabHandler`. This follows the shape `MenuFabController` takes, so both hosts give the listener the same pieces.

Other pieces change alongside: `FabListAdapter` becomes a real RecyclerView adapter, and the listener and `MenuFabList` interfaces need these fields. A Robolectric test should pin down three things. Selecting index 25 scrolls the list there. A pending pick is reported as a selection. `expandAndScrollTo` with a matching menu id un-collapses that section and scrolls it into place once the looper runs.